The key-dispatch names in ScreenManager and the screens don't say what they do. The per-key handler is called setSelected, and dispatchCommand and dispatchSelect carry press and release events. This makes input flow hard to follow. The names should describe the key events they carry, consistently across every screen.

ScreenManager forwards input to the current screen when it is an InputListener. dispatchKey calls setSelected(keyState, pressed). dispatchCommand calls onKeyPressed with the clicked keys, and dispatchSelect calls onKeyReleased with the released keys. The screen methods already use onKeyPressed and onKeyReleased, but the manager's names hide that. setSelected sounds like a selection setter, and its boolean means "held", not "pressed" or "focused". GameScreen3 already calls it held. I'll rename the handler to onKey(key, held), and rename the dispatchers to dispatchKeyPressed and dispatchKeyReleased to match the handlers they call. The other option is to only add comments, but that leaves the mismatch in every override.

This is a rename with no change in behaviour, so every override has to move together: Widget, LoadingScreen, HelloScreen, GameScreen2 and GameScreen3. So do the GameScreen call sites and GameScreen2's javadoc mentions. Any override left on the old name would silently stop receiving keys, so I need to search for leftover setSelected callers or overrides. Probably the InputListener interface declares it too, so that needs checking. The build catching any stale dispatch calls is the main check, plus a quick manual test that menu navigation still responds.